Child-view lookups in our view bindings go through several in-house helpers, all named ViewBindingHelper, that live in different packages and expose slightly different method names (findChildViewById in some, findChildView in others). The bindings should all use one standard, maintained lookup. That keeps them consistent, lets the duplicated helpers be retired, and makes missing-view failures behave the same across screens.

WapImageItemBinding resolves imgDownload, imgVideo and imgWhatsapp with bindingutil.ViewBindingHelper.findChildViewById. Each result is cast and null-checked, and a labeled break on missingId leaves the block as soon as a child is absent, so id still names the missing view. Other places do the same through other ViewBindingHelper classes, some under findChildView. androidx.viewbinding.ViewBindings.findChildViewById is the standard library equivalent and takes the same root and id arguments. Swapping the import and the call name keeps every cast, null check and break untouched. I am not writing yet another shared helper, since the library one already exists and ships with view binding.

The RoundedImageView cast on imgWhatsapp stays as it is. A wrong view type in the layout still throws ClassCastException rather than the missing-view error. Some files use their local ViewBindingHelper for unrelated methods too. For example, the splash player's checkState calls need another home, and HomeFolderFragment keeps its app.viewbinding import, probably for other uses. So each file needs a check before its old import is dropped. A test should inflate each layout and confirm the binding succeeds, then confirm that a layout lacking one id fails and names that id.